The font-fitting step does nothing useful today. Each pass increments the font size, but the text field and the up/down buttons always get fonts of the same fixed size. The panel's preferred size therefore never changes as the loop runs. The fitted size should actually drive the text field and button fonts, so the controls scale up to fill the space the component has.

The loop in FontFitter's run method bumps fontSize and derives workingFont from baseFont each pass. It then derives tfFont and buttonFont from workingFont at constants, 13 and 11 points, so the text field and buttons keep those sizes and only fontSize changes. The loop stops when the owner's size is no longer more than 2 beyond both the preferred and minimum size. Because the fonts never grow, the preferred size likely never grows either, and the loop either never ends or ends for reasons unrelated to text size. The fallback after the loop decrements fontSize and reapplies the same fixed sizes, so stepping back does nothing.

I'll derive tfFont at fontSize and the button font at fontSize minus 2. That keeps the old two-point gap between field and buttons, but now the gap tracks the fitted size. I'll apply the same change in the post-loop step, so backing off one size really shrinks the controls. Small sizes need a check: at a low fontSize the button font could reach zero or below, so the starting value needs a look. A test should confirm that the chosen size grows with the panel and that the final font still fits inside the owner.